The 学员课时 (students' hours) entry on the main screen opens a screen that shows nothing useful. An institution owner who taps it expects to see the students in their classes, each with the class hours left. Tapping a student should then show that student's courses and the hours left in each. Today there is no way to check a student's remaining hours from that entry.

At present StuCourseLessonActivity extends ExtrasActivity and has only a static start method, so the main-screen entry just opens an empty extras screen. The MainScreenTest loop only checks that R.string.main_member_period lands on StuCourseLessonActivity. I plan to rebuild the activity on BaseActivity. It fetches the owner's groups, then loads each group's members with their periods. Each row reads as the group title, the display name and the hours left from R.string.i32_periods_left. A tap calls getStudentPeriod for that student's courses and lists them in an AlertDialog. A plain ListView with an ArrayAdapter is enough, and it keeps the row text simple to match in tests. Per-group loads add rows as they arrive, so students must stay aligned with the adapter positions. Null groups, member lists or course lists should leave the screen empty rather than crash.

The main_member_period entry and its class no longer belong in the MainScreenTest loop, because the screen is now real and is covered on its own. In ClassHoursTest I log in as zhouxiaozhang and tap 学员课时. Then I wait for the row "声乐一班  李小明  剩余8课时", click it through the ListView, and wait for a dialog that contains "视唱练耳  剩余3课时".